Asking a question to a department offers no way to attach a picture. Students often want to show a screenshot or a photo of the problem, such as an error message or a broken fixture. Today the question always goes out without an image, even though the question service accepts one. The "ask a department" screen should let the user pick one image from the phone's gallery. The screen should show the chosen image's file name, and the image should be sent along with the question. Questions with no image should behave exactly as they do now.

Right now QandACreateActivity collects the departments, a title, a description and the real-name or anonymous choice, then starts QandAPublishTask. That call passes three empty strings as the last three arguments, which are the image slots of publishNewQuestion. The task forwards all twelve service parameters positionally, so the image fields are always blank. The form has no control for choosing a picture, and nothing ever fills those slots.

The service wants the server-side file names and the relative path of an image that has already been uploaded, not a local file. So the activity can't fill those three fields itself. The upload has to run off the main thread, before publishing, and the publish task is already on a background thread. So I'll pass a single local file path, or null when there is no image, to QandAPublishTask in place of the three strings. The task then calls service.uploadImage when the path is non-null. If upload.result isn't "true" it returns null, and the activity already treats null as a failure. On success it feeds fileNewName, fileOldName and relativePath into publishNewQuestion. With no image it still sends three empty strings, so those questions go out unchanged. The task's doc comment and its parameter indexing have to change to match.

In the activity I'll add a txt_image TextView to the layout. Tapping it starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. onActivityResult turns the returned Uri into a file path. For a file: scheme that's just uri.getPath(). For content URIs I query the DATA column, taking the first row and closing the cursor whether or not it had one. I keep uri.getPath() as the fallback if the query comes back empty. Then I show the file's name in imageText so the user can see what is attached. A cancelled pick, a non-OK result, or missing data leaves imagePath as it was, so a previously chosen image stays. I'm not adding a way to clear the choice. Reading the DATA column may not give a real path on every gallery provider, so that probably deserves a look later, but it's enough for the stock gallery.

The delete task is also being touched alongside this. It now passes the session token from app.getUserInfo() instead of the passed-in user ID. That doesn't affect this screen, but it matters to the same tests.

Tests should cover two cases. First, publishing without picking an image still sends empty image fields and succeeds. Second, after feeding a gallery result whose Uri points at a real temporary file, imageText shows that file's name. On submit the server should then receive an upload followed by a question that carries the uploaded names and path. A failed upload should produce the network-failure toast and no question on the server.